The delayed reconnect in the socket manager creates and starts a new message-server connection even when another one was started while the delay was pending. It does this outside the lock that guards the thread field. The result can be two live connections, with one of them orphaned. The delayed reconnect should respect that lock and leave an existing connection alone.

Right now, when mHandler receives MSG_NEW_SERVER_THREAD and mMsgServerInfoModel is still set, it assigns a fresh SocketThread to msgServerThread and starts it. It does this without taking mServerThreadLock, and the field comment even calls this case out as the one exception. If some other call creates a connection during the delay, the handler overwrites msgServerThread. The earlier thread keeps running with no reference to it, so it can never be closed through the manager.

I'll do the creation inside synchronized (mServerThreadLock). Inside the lock I'll return early if msgServerThread is already non-null, so a connection started during the delay is kept as it is. I'm not removing the pending message from the other paths, because checking under the lock also covers the case where the message is already running. The field comment needs updating to say the lock now includes the delayed creation. A test should start a connection while the delayed message is pending and then assert that msgServerThread still refers to the same instance and that no second thread was started.